The comments around the shutdown-visibility check describe the logic backwards: they say which devices have one-key-off, while the method decides when the shutdown item is hidden. The comments should match what the code returns so maintainers don't misread or "fix" working logic.

isShutdownHidden answers whether the shutdown item should be hidden. For device type -1001 it returns !isRemoteModel(code), so a remote model gets false and keeps the item, and every other -1001 code hides it. The javadoc on isRemoteModel says these codes "have no one-key-off", and the inline comment says -1001 "has one-key-off unless it is a remote model". Both state the opposite of what the return value means. The inline comment's claim about other types is probably inverted the same way. I still need to read the else branch to confirm that isSpecialModelB codes and Wi-Fi models lead to a hidden item.

I am rewording only the comments, not the logic. The logic is what callers depend on today, and nothing suggests the behaviour is wrong. The mistake is the wording, which swaps "has the feature" for "is hidden". I will phrase both comments in terms of hiding, the method's own vocabulary, so the polarity cannot be confused again.

Nothing runs differently, so no new behaviour needs testing. A test would still help to pin the polarity: a -1001 remote code should give false, a -1001 non-remote code should give true, and a special or Wi-Fi model of another type should give true.